The panel-state flags in both photo editor activities have misleading names. In Photokinldeeditor2, isVisible and isFirst are true while the layer panel and add panel are hidden. The landscape activity has the same problem with isTutorialShown and isInitialized. Every toggle reads backwards. They need names that say what they track.

Right now ToggleViewClickListener checks Photokinldeeditor2.isVisible. When it is true, the listener shows mainLayout and sets the flag to false. Otherwise it hides mainLayout and sets the flag to true. So the flag really means "the layer panel is hidden." isFirst means the same thing for backLayout, the add panel. The field comment already says both are true while the panel is hidden. That mismatch between name and meaning makes each branch hard to check. The landscape activity pairs mainLayout with isTutorialShown and backLayout with isInitialized, which is even more misleading.

I'll rename rather than invert the values. Inverting would mean flipping every assignment and condition across many listeners, and that invites a behaviour change. A pure rename to mainLayoutHidden and backLayoutHidden keeps every true/false and every branch exactly as it is. Every reader and writer has to move together. That includes the toggle, capture, reset, colour-picked, remove-sticker and touch listeners, and the onCreate initialisation, for both activities. Nothing should change for users. A test should pin down that toggling still alternates the panels the same way, including the prompt when no photo is loaded.